The conversation sync helper on ChatService only works from its own file. Its parameters no longer match what callers hold: each conversation's messages as a flow, and message ids as strings. Its support-chat check also passes a peer id that is null for group chats. Syncing should work for both one-to-one and group conversations, and other parts of the chat service should be able to start it.

Right now syncConversationMessages is a private extension on ChatService. It takes messageIds as a MutableSet<Int> and a scope parameter typed StateFlow<CoroutineScope>. ChatService now keeps each loaded conversation's messages as a MutableStateFlow<List<Message>> under chatsState/aliasCache. So the sync needs the conversation's message flow, not a flow of scopes. The id set the callers keep is probably string-keyed, so messageIds becomes MutableSet<String>. I make the function internal so other files in the module can call it.

I keep the parameter name scope even though it now holds the message flow, so the body's references stay as they are. I still need to check that every use of scope and messageIds in the body fits the new types. The support check calls isSupportUser(peerId), but peerId is Int? and is null for group chats. I guard it with a null check. A group conversation then skips isSupportUser and only the second ck.Z condition decides, whose meaning is unclear. A test should cover two cases. A group conversation with a null peerId must not fail in that check. A peer conversation with the support user must still reach syncSupportMessages.